SizedContent's invoke method is hard to read. Its parameters have meaningless names, and it declares a local that is read from ComposerKt but never used. That adds noise and an import that serves nothing. I want it cleaned up so it says what it does, with no change in behavior.

Right now SizedContent.invoke receives the composer and the changed flags as obj and obj2. When the low two bits of the flags equal 2 and composer.b() is true, it calls composer.i() to skip. Otherwise it assigns ComposerKt.a to a Function3 local that nothing uses. Then it calls content with a SizeKt.e-wrapped Modifier.Companion.b, the composer and 6. The dead local is the only thing that needs the ComposerKt and Function3 imports.

I'll rename the parameters to composerArg and changed. I'll drop the unused local and both imports, and keep the skip condition and the content call exactly as they are. I'm deleting the local outright rather than keeping it "just in case", because reading a static field into an unused variable has no visible effect here. The neighbouring composables, PlayPauseIcon, ThemedContent and VolumeControl, have the same pattern, so they get the same treatment. No new test is needed. Existing rendering tests should still pass, and the skip path should still trigger only when the masked flags equal 2.